The click listeners in the sticker editing screen store their activity, track item and shared flag as plain Object fields and cast them back on every click. EditEffectClickListener is one of them. Because the constructors accept anything, a caller can pass the wrong object and the compiler says nothing. The mistake only shows up as a ClassCastException when the user taps the effect button. The fields and constructor parameters should carry their real types, so such mistakes fail at compile time. Click behaviour must not change.

Right now EditEffectClickListener takes a mode, and then an activity, an item and a state, all typed as Object. In onClick it casts them to AddStickerActivity, TrackItem and Ref.BooleanRef. Mode 0 checks whether iv_edit_func is selected. If it is, the listener pauses playback, opens the effects option panel with true as the last argument, and sets the flag to true. Mode 1 checks iv_effect_func and, when it is selected, opens the same effects panel and sets the flag to false. Nothing checks the types at construction, so a misplaced argument survives until a tap.

The fix is to declare the fields and constructor parameters as AddStickerActivity, TrackItem and Ref.BooleanRef and drop the casts. I am keeping the mode switch and every call exactly as it is. The only change is that the types are now checked by the compiler, so both branches behave as before. Splitting the listener into one class per mode would also remove the casts. I am not doing that because it is a bigger change, and the sibling listeners (FilterTabClickListener, MusicTabClickListener, MusicClickListener) are getting the same narrowing now, so the classes stay consistent with each other.

Every place that constructs this listener has to pass values of the declared types. Those call sites probably sit in AddStickerActivity and still need a look, especially where the BooleanRef is created and shared with other code. A test should confirm two things for each mode. First, nothing happens when the button is not selected. Second, when it is selected, the effects panel opens and the flag is set: true for mode 0, after playback is paused, and false for mode 1.